Several Robolectric screen tests each carry their own private copy of the same two list helpers: one lays out a RecyclerView at a fixed size and returns the row at a position, the other reads a TextView's text from a row. The copies have already drifted. One throws a clear error when a row is missing, while the others hand back null and fail later with a bare NullPointerException. I want one shared version of this behaviour that all these tests use, so a missing row always gives the same readable failure and a fix lands everywhere at once.

Right now Tab52FragmentTest, CollectJobActivityTest, PingBiCompanyActivityTest, TouDiChengGongActivityTest, BeiChaKanActivityTest and probably others each define private static row(RecyclerView, int) and text(View, int). row measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and asks the layout manager for findViewByPosition. text casts the found view to TextView and returns its text as a string. The copies are nearly identical. The one difference is that Tab52FragmentTest checks for a null row and throws an AssertionError saying the list has no row at that position. The others return null, so a wrong index only shows up as an NPE on the next findViewById.

These tests already share AppHost for tap, find, next, toast, settle, api and backend, so that is the natural home for these two helpers too. I want the shared row to keep the stricter Tab52 behaviour, raising an AssertionError with the position when findViewByPosition gives null. Then every caller gets the clearer failure. I could instead lift the helpers into a base test class, but these tests don't share a superclass, and AppHost is already the static utility they all import. Keeping the lenient null-returning version would just keep the worse failure mode.

In Tab52FragmentTest itself, the viewed and collected checks and the rowWith loop should call AppHost.row and AppHost.text. rowWith stays local because it is specific to this test, where other tests' jobs may share the list. It walks getItemCount and compares text at the given id. With the stricter row, a position the 1920-high layout doesn't materialise throws instead of being skipped. That is already how it behaves here, so rowWith's behaviour is unchanged. After the private helpers go, the android.widget.TextView import is unused and should be dropped from each file. PingBiCompanyActivityTest's names helper and BeiChaKanActivityTest's time check need the same switch.

No new test is needed for the helper itself. The existing assertions on names, status_type, job_pos, job_company_name, job_price, desc and time already exercise row and text across several lists. They should pass unchanged, and I'll check that a missing row now reports its position rather than an NPE.